The address list screen in the user module cannot be reached through the app's ARouter-based routing, and neither can many other screens across modules. Other modules need to open it by a path string without depending on the class directly. It should be registered under "/user/AddressFragment".

AddressListFragment is a plain BaseFragment subclass with no route metadata, so ARouter's annotation processor never generates an entry for it. Any caller elsewhere that builds a path and asks the router for it gets nothing back. The same gap exists in other screens: UserFragment, EditAddressFragment, RecordFragment, IndexActivity, LoginActivity and more, spread across the user, main, square, play and login modules. So I'm annotating each class with @Route, using a "/module/ClassName"-style path whose first segment matches the owning module. ARouter uses that first segment as the group.

Annotating the class is how ARouter expects registration to work. A hand-kept map would be an alternative, but the processor already builds one. For this class I'm using "/user/AddressFragment" rather than the class name. The path is a string contract, so callers must use exactly that path, and UserOrderFragment breaks the pattern the same way with "/user/OrderFragment". I still need to confirm that each module runs the ARouter compiler with its module name set, or the routes won't be generated. A test should check that routing "/user/AddressFragment" returns an AddressListFragment instance.